The family detail header still uses the old framework names. Its KVO handlers take the nested Kvo.KvoEvent type. When it looks up the owner's user info, it goes through the old module lookup on the user scope and an old loading call. Other family screens are moving to the top-level KvoEvent type and to the current service accessors. This header has to follow them so that it builds and behaves the same way against the updated framework. The owner name, member count, logo, level and reputation bar should keep updating exactly as they do today.

Today the title view has a set of methods annotated with KvoAnnotation, each bound to a field of JGroupInfo or JUserInfo. The fields are members, ownerid, nickname, logourl, name, repulevel, repu and nextrepu. Every one of these handlers takes a Kvo.KvoEvent, which is imported through unnamed.Kvo. setOwnerId has one more dependency. When the owner id is non-zero it binds the owner's user info under "owner". It then calls ModuleScopes.userScope.getModule(UserService.class).loadUserInfo(uid, true) so that the record refreshes and its nickname events reach setOwnerName.

The reason for the change is the framework rename that is spreading across the family screens. The event type is becoming a top-level KvoEvent. FamilyDetailMemberNormalItem is already making the same Kvo.KvoEvent to KvoEvent swap. Service lookup is becoming get(...) instead of getModule(...): the modify-name and modify-notice activities switch groupScope.getModule(GroupService.class) to get(...). On the user side, the user service now offers getUserInfo where this view calls loadUserInfo. If this file keeps the old names, it probably stops compiling once the old nested type and accessor are gone.

I will make the smallest change. I swap the import to unnamed.KvoEvent and retype each handler parameter. I change the owner lookup to userScope.get(UserService.class).getUserInfo(uid, true) and keep the same uid and the same true flag. I considered keeping a fully qualified reference to the old nested type, or adding a small adapter. Both would keep the old name alive, and that works against the point of the rename, so I am not doing either. The handler bodies stay as they are. They still call e.getValue with the same type and default value, and the two repu handlers still cast e.source to JGroupInfo before calling updateRepuLevel. I still need to check that the new KvoEvent exposes getValue(Class, default) and the source field with the same meaning. I also need to check that getUserInfo(uid, true) triggers the same refresh as loadUserInfo did, and does not only read from a cache. If it only read the cache, the owner's nickname could go stale.

The edge cases are the ones the code already handles. An owner id of 0 clears the name and drops the owner binding, and that branch does not change. The defaults also stay: 0 for counts and levels, and an empty string for the logo and the names. The ordering in setOwnerId matters. The user info must be bound before the fetch, so that the refreshed nickname arrives through setOwnerName. I am keeping that order. Anything else that subscribes with Kvo.KvoEvent or calls getModule on the user scope needs the same update, so I should search the project for the remaining uses.

For tests, I would bind a JGroupInfo and fire each field. Member count, family name, logo (which sets both the logo and the background), level icon and the reputation bar should all update as before. Setting a non-zero ownerid should request that user through the user service and then show the owner text with the nickname. Setting ownerid to 0 should clear the owner name and ignore later nickname events from the previous owner.